In several paged lists (the home tab, reminders, topic detail, ad list, dynamics), pulling to refresh and then scrolling to the bottom before the refresh reply arrives mixes up the pages. The list ends up showing the wrong content or the wrong count. When the late first page comes back it should replace the list cleanly, and a later scroll to the end should add page two normally. Paging and refreshing must not step on each other, or users see duplicated or missing items.

Each of these screens registers an OnLoadMoreListener that raises mPage and then calls the presenter's doFetch with the new page. The comments there explain why the order matters: onFetchSuccess, or refreshComments on one screen, looks at mPage and appends when it is above 1, and replaces the list when it is 1. A pull-to-refresh probably sets mPage back to 1 and asks for the first page. If the user reaches the bottom while that request is still in flight, load-more raises mPage to 2 and fires a second request. When the late first-page reply lands, the handler sees mPage at 2 and appends it instead of replacing the list. The page counter and the data then disagree.

The simplest guard sits at the point where the conflict starts. If sl_refresh.isRefreshing() is true, the load-more listener returns at once, so a refresh owns the list until it finishes. I could track in-flight requests or cancel the refresh instead, but the refresh indicator is already the state every screen keeps. Most listeners also call setRefreshing(true) themselves, so the same guard stops a second load-more while one is running. One catch: the adapter's load-more state may be left in "loading" after an early return, so I need to check that the next scroll still triggers it. The new test's final scrollToEnd covers exactly that. The same one-line guard goes into every screen that uses this listener pattern, including both DetailActivity variants.

For the test on the home tab, I make 12 users so there are two pages. I hold the refresh reply with a latch, start the refresh through the SwipeRefreshLayout listener, and scroll to the end while the reply is held. After releasing it, the adapter should hold 10 items, not the first page plus an appended extra. A further scroll to the end should reach 12.